The back button on the algorithm settings screens lives in a field with the generic name `icon`. The manual start view already calls the same `btn_home` view `backIcon`. The naming should match across these screens, so readers can tell at a glance which view the click handler is attached to.

Right now `AlgorithmSettingsView` declares an `ImageView icon`. `AlgorithmStartContainer.onViewChanged` binds it to `R.id.btn_home`. If it is non-null, it attaches a click listener that calls `saveAndClose()`. `ManualStartView` assigns the same view id to `super.backIcon`, so the home button has two names depending on the screen. I am renaming the field in `AlgorithmSettingsView` to `backIcon` and updating the assignment, the null check and the `setOnClickListener` call in `AlgorithmStartContainer` to match. This is a pure rename. The binding to `btn_home`, the null guard and the `saveAndClose` behaviour stay as they are.

In the same pass I am renaming `searchTitle` to `titleText` where `ManualStartView` binds `tv_title`. Any other subclasses or callers that still reference `icon` or `searchTitle` on these base classes will stop compiling, so I need to search the project for them. A test only needs to confirm that tapping `btn_home` still triggers `saveAndClose`.